In the JS script play test, the scripted channel's reply copies the playlist under a second 'm3u8' key, and nothing says why. A reader could take it for redundant and delete it, which would silently break the test. The reason should be written down beside it.

The test starts a script channel whose JavaScript calls back with 'BASE/script/run' or 'BASE/script/lost', depending on whether the source passed in contains '/stream/source.m3u8'. It then builds a result object holding a small playlist under the PLAYLIST key, copies the same text into r['m3u8'], and returns it as JSON. After that the test waits for a request to '/stream/seg.ts'. Next to the PLAYLIST entry, the 'm3u8' copy looks like dead weight.

My reading is that LiveM3u8Server.M3u8Fetcher takes a later run's playlist from the 'm3u8' key rather than from PLAYLIST. If so, dropping the copy would stop the player from ever asking for the segment, and awaitRequest would fail far away from the real cause. I still need to confirm that key in the fetcher. If it holds, a one-line comment above the copy is enough. The test's behaviour and what it pins down stay the same.